The activity that saves a maintain-weight target keeps the user's decimal weight in a field called `wight`. That misspelling reads like "width" or "weight" and makes it hard to tell apart from the truncated `latestWeight` next to it. Give this field a clear, correctly spelled name so readers know which value is sent to the server. Behaviour must stay exactly the same.

Today the activity holds two weight fields. `latestWeight` is an Int, made by truncating the health evaluation's latest weight for the range arithmetic. `wight` is a Double holding the same value with its decimals, and it is later passed as `latestWeight` in `TargetWeightParam` when `setTargetWeight` is called. The comment already explains that 72.8 becomes 72 for the range math while the other field keeps the decimal. The misspelled name hides that difference, and anyone reading the submit call has to trace back to see which weight goes out. I'll rename it to `currentWeight`. Putting the type in the name was another choice, but `currentWeight` says what the value means and still reads clearly next to `latestWeight`.

This is a rename only. The assignment from `toDoubleOrZero()` stays, and so does the use in the request. The explanatory comment has to name the new field too, or it goes stale. The field is a public `var`, so I should probably search the project for outside references to `wight` before renaming. Nothing changes at runtime, so there is no new test to write. An existing check, if there is one, should still show the decimal weight reaching `setTargetWeight` untruncated.